MainAty is hard to read because most of its parameters and locals have meaningless names. The start page index read from the intent is held in `i`. The user-id string for the push alias is called `serId`. Every listener callback uses names like `i`, `v`, `i1` and `s`. A reader cannot tell a page position from a checked radio-button id or a callback response code without looking up each signature. I'd like these names to say what the values are, matching the framework's own parameter names where there is one. Behaviour should stay the same. This is one part of a wider tidy-up of unclear names across the app.

Today MainAty reads the "position" extra into a local `i` and hands it to `initmorenyemian`, which also names its argument `i` and switches on it to check the matching radio button and set the pager item. `initPush` builds a tag set and stores the user id as `serId`. It passes that to `JPushInterface.setAliasAndTags`, whose callback logs the second parameter `s`. The pager listener, the radio group listener and the adapter's `getItem` all use the single-letter names from the interface stubs. In `onCheckedChanged`, `i` is actually a view id compared against `R.id.zhuye` and the others. In `onPageSelected`, it is a page index. Using the same name for both is the real readability problem.

My fix is a pure rename. The local and the `initmorenyemian` parameter become `position`, since the extra key is already "position". `serId` becomes `userId`, which matches `SPTool.getUserId`. For the framework callbacks I'm using the names the Android APIs document: `position, positionOffset, positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected` and `getItem`, `state` for `onPageScrollStateChanged`, and `group, checkedId` for `onCheckedChanged`. For the push callback I'm using `responseCode, alias, tags`. The logged value, which was `s`, is the alias, so the log line changes only its variable name and prints the same text as before. I considered also renaming `initmorenyemian` to something English. I'm leaving method names alone in this pass to keep the change limited to variables, and because other callers might need checking.

Nothing here changes behaviour. Parameter names in overrides don't affect dispatch, and each rename stays inside its own method or lambda scope. I still need to check that none of the new names shadows a field in MainAty, especially `position` or `userId`. If one did, a bare reference would quietly switch from the field to the parameter. The same kind of rename is going into ShopFragment, MineFragment, ContactFragment, RegisterAty and Register_yanzhengAty, so the naming should be consistent across them.

A test only needs to confirm that behaviour is unchanged. Launching with a given "position" extra should still select the matching radio button and pager page. Swiping pages should still check the matching button, and checking a button should still move the pager. The push callback log should still print the alias string. A clean compile is the main guard against a rename that was missed.